The dragon-kill handler checks the killer with a redundant type test and then casts a value that is already a Player. I want the same behaviour expressed plainly, with a null check and no cast, so the kill-tracking logic is easier to read and maintain.

Right now onDragonKill stores getKiller() in a Player variable named killer. It then tests killer instanceof Player and casts it into a second variable, player. Since getKiller() already returns a Player, the only real effect of the instanceof test is to reject null. The cast and the duplicate variable are noise. The condition hides that the actual rule is "a dragon died and a player caused it".

I'll name the variable player from the start, test it with player != null, and drop the cast and its comment. Everything after that point, starting with the dragonKills lookup by getUniqueId, keeps using player unchanged. Behaviour should be identical: a dragon death with no killer is still ignored, and non-dragon deaths are unaffected. The respawnTime and reward config reads above the check also stay as they are. Nothing else in the file should need renaming, but I'll confirm that killer isn't referenced further down. A test should cover two cases: a dragon killed by a player is still counted, and a dragon death with a null killer is still skipped.